The preferences screen has three problems. When restoring a Google Drive backup fails the free-space check, nothing happens and the user gets no explanation. The result listing from Drive is also never released. When the screen scrolls to the selected checkbox in its two lists, it overshoots and lands too far down. And when saving the reset password keeps failing, the save retry loops forever and freezes the screen.

The wanted behaviour: tell the user when space is the problem, free the Drive result, scroll to the right row, and stop retrying after a few attempts.

I start with the Google Drive restore path. Inside the callback, once the backup file is found in the app folder, a condition guards the launch of AsyncTaskRestaurarBackupGoogleDrive. Judging by the string I want to show, that condition is probably a free-space check. If it is false, the branch falls through silently, so the user taps restore and nothing happens. I will add an else branch that calls Utils.mostrarDialogInformacio with R.string.espacioLibre, so the failure is explained. I am assuming that string already exists with suitable text; that still needs a look.

In the same callback, the object `m` is queried and then dropped without being released. It is probably the Drive metadata buffer. I will call m.release() after the exists/not-exists branching, so it runs whichever branch was taken. Putting it there covers both paths without duplicating the call. I still need to check that nothing later in the callback touches `m`, and that the line cannot be reached if `m` failed to load.

The two scroll-to-selected handlers compute itemHeight from ll2 and someplaceHeight from ll.getChildAt(1). They then scroll to (itemHeight + someplaceHeight) * posicioChkSelected. Multiplying the extra child's height by the index adds a growing error for every row, so later selections overshoot the most. Each row's step is just itemHeight, so I will scroll to itemHeight * posicioChkSelected in both places. That leaves somewhereLayout and someplaceHeight unused. I will leave them in place for now rather than widen the edit, but they are candidates for removal.

The password fallback appears in three places. When something throws, the code resets demanarPassword to false and sets the default MD5 password. It then runs a do/while loop around sharedPreferences.save(), and any exception sets guardarOK to true. The loop repeats while guardarOK is true, so a persistent failure such as an unwritable store never ends and the UI thread hangs. I considered rethrowing or showing an error instead. But the code after the loop carries on to a confirmation message, and in one spot it calls save() again. So I will keep the flow and only bound it with a local counter, intents, and the condition guardarOK && ++intents < 3. That allows at most three attempts. A short comment in Catalan will say why. I still need to check whether the later unguarded save() in the third location can itself throw and undo the fix.

Tests should cover four things. First, restore with insufficient space shows the espacioLibre dialog and does not start the async task. Second, release() is called on `m` whether or not the file exists. Third, the scroll offset equals row height times index for several indexes, including zero. Fourth, if save() always throws, each of the three fallback blocks tries exactly three times and then returns instead of hanging.